In the image popup menu, the keyboard mnemonics for the histogram, edit-pixel, auto-stretch and show-FITS-header items do not behave as intended. The letter is not underlined, and pressing h, e, s or f while the menu is open does not pick the item. Each item should respond to its letter like any normal Swing menu mnemonic. The existing accelerators should keep working as they do now.

Each of these items is built with the JMenuItem constructor that takes a text and an int mnemonic, and the mnemonic is passed as a lowercase char literal such as 'h', 'e', 's' or 'f'. That constructor expects a virtual key code. The codes for letters equal the uppercase ASCII values, so a lowercase char widens to a different key code. Those values fall in the numeric keypad and function key range, not in VK_A to VK_Z. Swing then finds no matching character to underline, and typing the letter does not select the item. For 's' the value happens to equal the F4 key code, which makes the auto-stretch item especially confusing next to its F4 accelerator.

The fix is to pass the proper constants: KeyEvent.VK_H, VK_E, VK_S and VK_F. KeyEvent is already imported, since the F4 accelerator uses it. I could write uppercase char literals instead, but the named constants state the intent and follow the type the API asks for. The accelerators use KeyStroke.getKeyStroke(char), which is a separate, typed-character API and does not change. The zoomTo1to1 item and any other items in the menu probably use the same pattern and need a look. A test should check that getMnemonic() on each item returns the matching VK_ constant and that the underline index points at the expected letter in the label.